Two dashboard tests each carry their own private copy of the same pull-to-refresh gesture. VehicleStatusReportTest has pullToRefresh and ConnectHistoryTest has pullDown. Both put a finger on the dashboard's scroll view near its top, drag it down further than a refresh needs, and release. The copies already differ in small ways: one returns the refresh layout and the other returns nothing. Any further test that needs a refresh would need a third copy. I want one shared way for tests to pull the dashboard down, one that also gives back the refresh layout, so every test drives the gesture the same way.

Today each test builds the gesture itself. It reads the window location of scrollView_vehicle_view and offsets 160 across and 100 down from it. It dispatches ACTION_DOWN to the decor view, then ten ACTION_MOVE events 30 ms and 20 px apart, then ACTION_UP 200 px below the start. Finally it idles. VehicleStatusReportTest's version also looks up swipeRefreshLayout_vehicle_dashboard_pull_to_refresh_container and returns it, because the test waits on isRefreshing(). ConnectHistoryTest's version returns void and only waits for the backend request count to rise. The two gestures send the same events and are only written differently.

The natural home is AppStart. It already owns find, id, idle and the activity, and the tests hold an instance of it. I'll make the gesture a public instance method there called pullDashboardDown, returning the SwipeRefreshLayout. That is the richer of the two signatures, and ConnectHistoryTest can simply ignore the result. A static helper taking the AppStart would also work, but an instance method reads like the rest of the harness (app.tap, app.find), and the body loses its app. prefixes. I'm keeping the numbers exactly as they are, so neither test's behaviour shifts.

AppStart will need a SwipeRefreshLayout import. It appears to have SystemClock, MotionEvent and View already. Both private helpers go, along with the imports only they used. In VehicleStatusReportTest that means SystemClock and MotionEvent. View and SwipeRefreshLayout stay there, since the test still uses SwipeRefreshLayout and View is probably used elsewhere in the file. In ConnectHistoryTest it means SystemClock, MotionEvent and View. The second pull in VehicleStatusReportTest ignores the return value and keeps waiting on the first layout reference, as before. No new test is needed: the two existing tests already prove the shared gesture triggers a refresh, one by the spinner stopping with new mileage shown and the other by the actions fetch being repeated.